The hide-file flow in Main carries leftover clutter: the destination file is first built into a temporary variable and then copied into a separate final variable, and a local flag in the list-processing loop is set but never read. The cleanup should leave behaviour unchanged and make the code easier to follow and quieter under compiler/IDE warnings.

In the hide routine I build privateFile from privateDir, the source name and AppConfig.hiddenFolderName, create privateDir if it's missing, and only then declare a final dest and assign privateFile to it. The indirection adds nothing. dest has to be final because it is probably captured by the dialog callbacks built after the dest.exists() check. So I can declare dest as final right where the File is constructed. Moving that declaration above the mkdirs call is harmless, because creating a File object doesn't touch the filesystem. In the item loop, showMessage is copied from exitPending and, as far as I can tell, is never read again. I'll confirm that before I remove it.

A related spot is the redundant (View) cast on inflater.inflate in the list adapter, since inflate already returns a View. This is purely structural, so no new test is required. A manual check should still confirm that hiding an existing file still brings up the overwrite dialog and that the private directory is still created when it is absent.